DeviceUtils passes bare numbers where the Android SDK has named values. It passes the shared-preferences mode as 0 in three places, and it checks the API levels in getSerial against 9 and 26. A reader has to know the platform tables by heart to see what these mean, and they are easy to get wrong when someone edits them. The same cleanup is going on in the other SDK utility classes. This file should use the SDK's own names, and its behaviour should not change at all.

Today getDeviceId, getMacAddressFromNetworkInterface and the UUID setup block all open their preference files with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE. getSerial reads Build.SERIAL when SDK_INT is at least 9 and below 26. At 26 and above it calls getSerial through reflection. Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.O is 26. So every literal here has a named constant with exactly the same value.

The plan is to swap each literal for its named constant and leave the comparison operators alone. The bounds must stay a lower bound of at least GINGERBREAD, an upper bound of below O, and an else-branch of at least O. That way SDK 26 still goes to the reflection path and SDK 25 still reads Build.SERIAL. I am not tempted to restructure the branches, even though the version check is wordy. The goal is readability without a behaviour change. These constants are compile-time ints, so the compiled logic stays the same. No new imports are needed, because Context and Build are already in use.

Because the values are identical, tests should not have to change. An existing or quick check could pin down that getSerial still takes the reflection branch at API 26. It could also check that values saved under the same preference file names are still read back after an upgrade. Other files get the same treatment: ValueAnimator.INFINITE, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and ApplicationInfo.FLAG_DEBUGGABLE.